Building the song list freezes the player screen, and a library refresh can disturb the playback list while it is on screen. When the list is rebuilt after startup, the whole media query runs on the UI thread. The playback-list refresh fills the list the user is looking at from a worker thread. Both should build their rows off the UI thread and only swap them in on it, so the screen stays responsive and never shows a half-filled list. Separately, a portrait screen held upside down gets locked to landscape while a sort runs; it should stay portrait.

Today the startup worker waits in a sleep loop, then posts one runnable to the handler. That runnable calls setPlayList(backgroundColorType), builds the EQ wave view and sets up the sampling bar. Inside setPlayList, unless NoMakeCollList is set, a new coll is made and filled by makeAllPlayList, which queries the media store. So the heaviest step runs on the main thread. The playback-list refresh has the opposite problem. Its thread calls makeAllPlayList(pblsColl) and makeAndSaveSongList directly, so the list bound to the screen is cleared and refilled off the UI thread while the adapter may be reading it.

For setPlayList, I will move the call out of the posted runnable so it runs on the worker thread. Inside it, the rows go into a local list, and only the swap is posted to the UI thread. That swap assigns coll, clears songID when there is no SD card, creates the SongAdapter, sets it on songListView, and calls makeAndSaveSongList and endSetPlayList. I considered keeping the adapter construction where it is, but it reads coll, the window width and imgMng, and it replaces a field the UI thread uses, so it belongs with the swap. The values the runnable needs are captured as finals: whether a list is being made, whether storage is mounted, and the count. For that, the backgroundColorType parameter also has to become final. When NoMakeCollList is set, the local simply starts as the current coll and no save happens, which matches today's behaviour. The rest of the original runnable, createEQwaveView and setSamplingBarUse, stays posted as before. Because setPlayList posts its own swap first, that swap should run before them on the same handler.

For the playback-list refresh, I will follow the same pattern. The worker builds a fresh ArrayList and posts a runnable. That runnable empties pblsColl, adds the new rows, calls makeAndSaveSongList with the new size, and then dismisses the dialog as before. The existing rows carry a cursor in curm. The first row's cursor is probably shared by the list, so I close it before clearing, or it would leak on every refresh. I keep the same pblsColl instance rather than replacing it, since other code probably holds that reference.

The orientation issue is separate. setRequestedOrientationStop compares getOrientation() with 0, so a rotation of 180 on a portrait device counts as landscape, and the screen flips during a sort. I will use isOrientPortrate() instead, which the class already has. Whether it handles every rotation value correctly still needs a look.

The remaining risk is timing. endSetPlayList and makeAndSaveSongList now run later than before, on the UI thread. Anything that reads coll or songAdap between the build and the swap will see the previous list, which is fine. The usingThreadForSetPlayList counter is still raised on the calling thread, so I need to check how endSetPlayList uses it. The mediaScanDlg broadcast fallback is being handled elsewhere in this effort.

Tests should pin down three things. First, after the background build and a run of the main looper, the titles appear in the expected order. Second, a sort still reorders them. Third, with the display rotation set to ROTATION_180, invoking setRequestedOrientationStop leaves the requested orientation at SCREEN_ORIENTATION_PORTRAIT. The existing screen test is the natural home for that last check.